The video upload step that turns a local video path into an upload Observable takes the wrong kind of collaborator in its constructor. Callers need to hand it the progress-listening object they actually have, so upload progress reaches them. The function's path-to-Observable behaviour should stay the same.

Right now VideoUploadFunc's internal constructor takes a nullable Uploader and keeps it in the private `uploader` field. It implements Func1 from a nullable String to an Observable of UploadResponser, and the same string serves as both file path and task tag. The object it holds is really there as the sink for upload progress, so its declared type should be the listener contract. Probably that is UploadProgressListener from the same upload package, and the Uploader import then goes unused. I change only the parameter type and the import. I keep the field name `uploader` to limit churn, though the name now reads a little loosely.

The Func1 signature and nullability stay the same, so a null listener is still allowed. Whatever the body calls on `uploader` must exist on the listener type, and that still needs a check. Because the constructor is internal, callers that build this function are probably in the same module, and each must now pass a listener. A test should show that a path yields an upload Observable, that progress reaches the listener passed in, and that a null listener does not break the upload.